In the messages list, tapping a sender's avatar or name opens their profile, but the profile often shows the wrong person or lacks a pseudo and photo. The profile passed to the profile screen should always be the user who was tapped.

Both click handlers in MessagesListFragment build the ProfileActivity intent. They use holder.mIdUser for arg_profileId, but arg_user comes from User.Users.getUserFromCursor(cursor, mContext). That cursor is probably the adapter's shared message cursor. By the time the click fires, it has likely moved to another row. It may also not hold the user columns at all, since it is a messages cursor. So the user object that gets passed doesn't match the id, or its fields are empty.

ProfileActivity trusts arg_user unless it is the signed-in user's own profile or the pseudo is null or empty. A wrong but filled-in user is therefore shown as is. I'll look the user up by holder.mIdUser with User.Users.getUserFromId, so both extras name the same person. Re-reading the cursor at click time is the other option, but it is fragile. A test should tap a message from another user and check that the profile shows that user's pseudo.